StartPlayableUseCase_Factory cannot be built right now. It holds provider fields for the player, progress restorer, cast connection controller and logger, but offers no way to supply them. Dependency wiring that expects the usual constructor and static create entry point can't obtain this factory, so the use case can't be injected.

The factory declares provider fields, loggerProvider among them, and its get() calls the providers once per call in parameter order: player, restorer, cast controller, logger. Nothing assigns those fields, though. There is no constructor taking providers and no static create method, so callers have no standard way to get an instance. Even if one were made somehow, get() would dereference unset providers.

I'll add a public constructor that takes Provider<MediaPlayer>, Provider<MediaPlayableProgressRestorer>, Provider<CastConnectionController> and Provider<Logger> and assigns each field. I'll also add a static create that forwards to it. I'm not changing the fields to final or touching get(), to keep the change small. The parameter order must match the order get() uses, so wiring stays consistent. A test should build the factory through create with stub providers, call get(), and check that each provider is invoked once in that order and that a StartPlayableUseCase comes back.